The flow emit adapter still relies on the Kotlin library's continuation and three-argument function types, while the surrounding code has moved to the project's own equivalents. Its `invoke` call into `emit` should use the same types as the rest, so everything builds and stays consistent.

Right now `FlowEmitAdapter` imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function3`. Its `invoke` casts the third argument to `Continuation` before calling `FlowCollector2.emit`. The neighbouring continuation classes, `MultiplyLambda`, `ChannelReceiver` and `AbstractSuspendLambda` are all switching to `Continuation2`, and `MultiplyLambda` also to the in-package `Function3` and `SuspendLambda`. So `emit` probably now expects `Continuation2`, and the old cast would no longer match.

I am dropping both imports rather than keeping them alongside, because a leftover `kotlin.jvm.functions.Function3` import would still override the same-package `Function3`. The only other edit is the cast in `invoke`, which becomes `Continuation2`. The `INSTANCE` descriptor string still names `kotlin/coroutines/Continuation`, and I am leaving it alone since it is only metadata. A test should call `INSTANCE.invoke` with a collector, a value and a continuation, and check that the call reaches `emit` with the same value and continuation.